The checkout analytics event classes no longer build cleanly. They call the base event constructors and read value wrappers under mixed names (value, params, type, specialType), and they are public API without needing to be. Align them on one naming scheme and keep them module-internal, without changing what gets reported.

FieldClickUserWayEvent passes the base class a name from eventName.value and a map under params. The map always holds block, holds field_is_filled as "true" or "false" only when isFieldNotEmpty is non-null, and holds passenger_number only when voyagerNumber is non-null. The sibling events are drifting the same way. Some pass type or name, some specialType or solutionName, and some call getParamValue(). So the base constructors and the wrapper types are probably settling on eventName, eventType, page and paramsMap, with paramValue read everywhere. I'll switch this class to eventName.paramValue, paramsMap and voyagerNumber.paramValue rather than add compatibility aliases, because aliases would keep the two vocabularies alive.

These events are only built inside the checkout analytics code, so I'll make the class internal like the others. Callers outside the module still need a look. The reported output must stay the same. A test should check the event name for each UserWayFieldClickEventName and the "true"/"false" strings. It should also check that a null isFieldNotEmpty or a null voyagerNumber drops its key instead of sending an empty value.